The photo-browser test in TakePhotosTest is flaky. After tapping the thumbnail it takes whatever dialog opened last and treats it as the browser. Cordova's own error alert can open too, because no page loads in the test, so the wrong dialog gets checked. The test should reliably find the browser dialog.

Right now the test clicks thumbnailIv, runs the host for 200 ms, and takes ShadowDialog.getLatestDialog() as the browser. That only works if the browser is the last dialog shown. In this environment no page actually loads, so Cordova's "Application Error" alert can also pop up. When it does, getLatestDialog returns that alert, and the later lookup of a ViewPager in its decor view fails. There is also a leftover debug loop printing the message and title of every AlertDialog, and it should go.

I'd rather not suppress the Cordova alert or depend on the order dialogs appear. Instead I'll go through ShadowDialog.getShownDialogs() and pick the one whose decor view contains a ViewPager, using the existing find helper. If more than one matches, the last match wins, which is fine. If none matches, browser stays null, and assertTrue(browser.isShowing()) fails with a null pointer. That still fails the test, just with a less clear message.